The battery alarm in the battery screen is started through a static helper with an unclear name that takes the activity as a parameter. It should be an ordinary, readably named method on the activity, in line with the battery service. What the alarm does must not change.

Today the static helper named access$1300 takes a BatteryActivity and does three things. It sets that activity's alarmTriggered to true, acquires a wake lock through WakeLockManager using the base context, and starts BatteryAlarmActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. Every step works on the one instance passed in. A static method with the receiver as a parameter is the wrong shape for that, and the name says nothing about what it does.

I could keep it static and only rename it. But since it touches only one activity's fields and context, a package-private instance method named alarm is the natural form, and the body stays the same apart from the implicit this. BatteryService has the same kind of helper, so I am making the same change there, keeping its log line and alarmActive flag. Every caller of the old helper, probably a battery-level listener or receiver, must now call alarm() on the instance, and I still need to find and update those callers. A test should check three things: triggering sets alarmTriggered, acquires the wake lock, and starts BatteryAlarmActivity with exactly those two flags.